The feed parser crashes or misbehaves on perfectly ordinary input. On phones whose language is not English, every publication date fails to parse and the app then crashes. Items that lack an author, a content body or a description crash the whole feed. A summary that mentions "img" without a complete image tag throws. Pretty-printed top-news XML fails when reading titles. Every network and asset stream is also left open after parsing. I want all feeds to load reliably in any device language, to tolerate missing optional fields and odd markup, and to release their streams when done.

Right now the date helper builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale. The day and month names are therefore read in the device's default language. On a French or Hindi device an English RSS date like "Mon, 05 Aug 2013" throws a ParseException. That exception is caught and printed, leaving date null, and the next line calls date.toLocaleString() and crashes. I'll pin the formatter to Locale.ENGLISH, because RSS dates are always English. I'll also only format when date is non-null, so a malformed date gives an empty string instead of a crash. The GMT calendar setup stays as it is.

Every parse method passes url.openStream() (or an asset stream, or ServerConnection.openHttpConnection) straight into DocumentBuilder.parse and never closes it. I'll hold the stream in a local and close it in a finally around the parse, so it is released even when parsing throws. For the ServerConnection call I'll null-check before closing. That method probably can return null on failure, but I still need to look at it to be sure. I won't add a null check for url.openStream(), which throws rather than returning null. The surrounding try/catch blocks already deal with the exceptions, so the methods keep their signatures.

The summary image extraction tests bodyone.indexOf("img"). That matches any text containing those three letters, and it then assumes "<img" and a following "/>" exist. If "<img" is missing, index is -1. If "/>" is missing, the end index is 1. Either way substring throws. I'll require both "<img" and a "/>" after it before cutting. Inside that branch, the "http" and ".jpg" lookups can also miss: index becomes -1, or index2 becomes 3 because indexOf returned -1 before the +4. I'll only take the inner substring when index > -1, index2 > 3 and index2 > index. Stripping imgpath from the summary stays as it is.

In the top-news parser, the title is read as node.getChildNodes().item(0) cast to Element. When the feed is indented, that first child is a whitespace text node and the cast throws ClassCastException. Checking for getElementsByTagName("title") would be more specific. But the current code only means "first element child", so I'll walk siblings from getFirstChild until I reach an ELEMENT_NODE. That keeps the behaviour the same for compact XML.

In the latest-news parser, author, content:encoded and description are read unconditionally from item(0) of getElementsByTagName. A feed item without one of them gives a null Element and an NPE, which loses the whole list. I'll wrap each field in a null check on its element, so a missing tag just leaves that field unset on the ItemModel. The 120-character truncation of the description keeps its logic, only nested inside the guard. The media:content handling and the other parsers' field reads still need a look for the same pattern. They are not part of this fix.

Tests should pin down several cases. The date helper should return a formatted string when the default locale is non-English, and an empty string for garbage input. A latest-news item missing author, content:encoded or description should still produce an item with the other fields set. A summary containing "img" as plain text, or an "<img" with no "/>", should be kept unchanged and not throw. A top-news document with whitespace between tags should yield the correct titles. Closing the streams is harder to assert. A wrapped InputStream that records close() would confirm it for the asset-based menu parser.